The consent callback on the splash screen and its sibling listeners still call helpers with unclear single-letter names. These include a null-check helper, an ads-permission query on the consent information, and a splash method called once consent is ready. Replace them with the readable, standard names so the consent-to-ads flow is easy to follow and to maintain.

Today ConsentUpdateListener.a logs the consent fields, guarding both against a null consent. It checks its captured splash activity with f_2.e and then asks splash.consentInformation.a(). When that returns true, it posts an ActivityRefreshRunnable through runOnUiThread and immediately calls splash.onConsentReady(). None of these names say what they mean. The null check is really the Kotlin parameter check, the consent query really asks whether ads can be requested, and the splash hook really loads ads. So I'm switching to Intrinsics.checkNotNullParameter, canRequestAds() and loadAds(). This matches how the other listeners and runnables are being moved off y8.f_2.

The rename must not alter behaviour. proceed() is still posted to the UI thread while loadAds() runs right away, so their order still depends on the calling thread, and the comment has to name loadAds. ActivitySplashApex and the consent-information type have to expose the new names in the same change, and any other callers of onConsentReady probably need updating. A test should pin that loadAds and proceed run only when canRequestAds is true, and that a null consent is logged without throwing.